The background request handlers in the reached-polling-station screen use misleading names. The parsed response object is called `result`, while the value read from its result key is called `success`, even though it can hold any string, including a failure. The `onPostExecute` parameter is called `file_url`, though no URL is involved. These names make the success check and the log lines harder to read. The naming should match the sibling screens that are being cleaned up the same way, and behaviour should not change.

In both AsyncTask subclasses of this activity, `doInBackground` parses `json` into a JSONObject named `result`. It then reads `TAG_RESULT` into a String named `success`, logs it, and sets `message` to "success" only when that string is exactly two characters long. Otherwise `message` becomes "fail". So the variable called `success` holds the raw result text, and the object called `result` is the whole response. That inversion is the whole problem. The `onPostExecute(String file_url)` parameter name is probably a leftover from a template, since nothing here deals with files.

My plan is to rename the JSONObject to `jsonObj` and the extracted string to `result`, so each name says what it holds. I'll update the `Log.d` calls and the `length() == 2` test to use the new name, and rename the `onPostExecute` parameter to `result` as well. It sits in a different method scope, so it cannot clash with the local in `doInBackground`. I'm leaving the length test, the `message` assignments, the token clearing and the JSONException path exactly as they are, because this is a naming pass, not a logic change. The same renames are going into reached_dc_center, poll_status and submitted_evm, so the screens read alike.

Since this is a pure rename, no new test behaviour is expected. A compile plus the existing checks should show the same outcomes: a two-character result gives "success", any other length gives "fail", and a missing result key leaves `message` as the raw JSON.